When the server answers a request with an error flag but no message, the screen shows nothing at all. The user gets no feedback that the request failed. Every such refusal should show the app's generic failure text instead, starting with the bandwidth screen.

Today each view model handles an error body by calling `message?.let { Resource.fail(it, null) }`. When `message` is null, that posts null to the LiveData instead of a failed Resource. The observers probably ignore null, so no toast appears and the screen just sits there. The same pattern repeats in `BandwidthViewModel`, `BillsViewModel`, `EventsViewModel`, `ProfilesViewModel`, `ConsumptionViewModel`, `RegisterViewModel` and `DashboardViewModel`.

I'll always post `Resource.fail` with `message ?: activity.getString(R.string.fail)`. That reuses the existing fail string and needs an `R` import in several of these view models. In Dashboard's second branch the message also serves as the data, so the fallback has to be applied before the `let`. The stale comments that describe the null behaviour need updating too.

For the test, I'll sign in, answer the bandwidth screen with `{"error":true}`, wait for a toast, and assert that its text equals `R.string.fail`.